Pictures whose address carries a query string, for example a product image URL ending in "?v=2", never appear in MyImageView, even after the download finishes. Addresses without a query display normally. Every image view should show its picture once downloaded, whatever the query. The product screens in ProductKeyMessage, which read from the same RichApps/ImageCach/ folder, should agree on each file's name, so a picture is found and reused no matter which screen fetched it.

When a download finishes, RunSetImage rebuilds the cache file name from strImgUrl. It relies on the loaders naming the file by the same rule. Today both loaders in MyImageView, probably LoadNTLMWebImage and LoadWebImageWithoutAuth, hash the whole URL, query included, and take the extension from that whole string. RunSetImage looks for the md5 of the part before the query plus that part's extension. With no "?" the two names agree. With a query they differ, so RunSetImage looks for a file that is never written. The extension is also wrong, since it comes out as something like ".png?v=2". I could make RunSetImage hash the full URL instead, but the extension would still carry the query. So I will make both loaders split on "?", keep the first part, and take the md5 and extension from that. I will also correct the comment above RunSetImage, which names only LoadNTLMWebImage.

ProductKeyMessage builds the same kind of name by hand in two places, and those paths double as memory-cache keys. I will apply the same split there so all callers agree. It still calls substring on lastIndexOf("."), which throws when there is no dot. Addresses that differ only in their query will now share one cache file, which follows from RunSetImage's rule. Files saved earlier under full-URL names will probably just be fetched again. A test should load a ".png?v=2" address through LoadWebImageWithoutAuth and wait until GetBitmap returns a bitmap.